The volume dial and the city-list callback can't be plugged into the app's Compose code as they are. The adapter implements an unclear one-method interface, not an ordinary Kotlin `(Object) -> Object` function, so it can't be passed where Compose or Kotlin code expects a lambda. Its dial branch expects types that Compose's `Canvas` never supplies. Its rotation step never reaches a real canvas, so nothing turns on screen.

I want the same adapter to work directly as a Kotlin function. The dial should paint onto the `Canvas` composable, look exactly as it does now, and turn its ticks and marker about the centre. The JSON branch should behave as before.

`CallbackAdapter` has two jobs, chosen by `kind`. Kind 0 reads the `data` array from a JSON response into `viewModel.cities`; a missing or non-array field still publishes an empty list. Any other kind draws the dial:
- ticks across a 280 degree sweep from -140 to 140;
- ticks lit up to a count rounded from the knob angle;
- a linear-gradient face;
- a radial-gradient knob and centre disc;
- a white marker with a soft glow, rotated to the angle.

Today all of this goes through opaque names: `bu.j`, `wz.D`, `SN.h`, `ao.C`, `G3.d`, `yZ.d`, `B7`, `LU.t`, `lu.e`, `Ue`, `Ne.F`, `o5.y` and `o5.B`. It returns `v80.a`.

The cause is a type mismatch. Compose hands a `Canvas` lambda a draw scope, and the angle lives in a `FloatState`; neither fits `SN` or `ao`. Rotation is done by casting a field, `((LU)state.e).t(...)`, and `ContextHolder` only carries a size. So there is no canvas to save, rotate or restore, and the adapter can't stand in for a `Function1`.

My plan has four parts:
- Make the class implement `Function1<Object, Object>` with `invoke`, return `Unit.INSTANCE`, and use `Preconditions.checkParameterNotNull`.
- Swap each helper for a named one: `GeometryUtils.sizeOf` to pack two floats (it is also used for offsets), `SizeUtils.width` and `height`, `OffsetUtils.x` and `y`, `MathKt.roundToInt`, `RangesKt.coerceIn`, `drawScope.toPx` and `ColorKt.Color`.
- Give `ContextHolder` a `Canvas` and a `rotate(degrees, pivot)` that translates to the pivot, rotates and translates back. `AppLog.r` in each `finally` then restores the canvas and the saved size.
- Wrap Compose's scope in a small Kotlin implementation of the project's `DrawScope`, and keep the adapter on that interface.

I could take Compose's `DrawScope` in the adapter directly. But its colours and offsets are inline value classes, which are awkward from Java, while the project interface already speaks packed longs. For the same reason the gradients go through a small Kotlin object with `@JvmStatic` `linear`, `radial` and `withAlpha`, taking `long[]`.

The old linear call passed an extra `8`, probably a defaults mask. I need to confirm that Compose's default tile mode matches what it selected. I read `Ue.f` as white and `Ue.j` as transparent, but that is an inference I should check against the rendered marker.

Edge cases:
- The one-argument `ContextHolder` constructor leaves the canvas null, so any dial drawing must get a holder built with the real canvas. Otherwise `getCanvas().save()` fails at once.
- Each `save()` must pair with a restore even when drawing throws, which is why the restore stays in `finally`.
- The geometry stays as it is: the centre uses half the width and half the height, while the radius, tick length and marker offset use the width alone. A non-square canvas keeps its current look.
- Tick width is still clamped between 2 and 6 dp.

Other pieces must line up too. The static `DrawScope.drawLineDefault`, `drawBrushCircleDefault` and `drawCircleDefault` helpers need a look. Their mask arguments (`1` with `480`, and `120`) must mean the same defaults as before. The JSON branch only changes its null checks and return value.

Tests should cover both branches:
- Kind 0 with a `data` array fills `cities`.
- Kind 0 without one still publishes an empty list.
- `invoke` returns `Unit.INSTANCE`.
- For the dial, a recording canvas should show saves and restores balanced: one pair per tick plus one for the marker.
- Rotations should run from -140 to 140.
- At angle 0 with four ticks, `activeTicks` is 2, so ticks 0 to 2 use the lit colour and the last two the dim one.
- A throw inside a rotated block still restores the canvas.